DataPack exposes around fifteen alias methods that all forward to getEntry or getEntries, such as get, text, getString, pickTwo, pickThree, wrappedTextRange and join. Callers pick names at random, which makes the code hard to read and search. Every call site should use getEntry and getEntries, and the redundant alias methods should be gone.

Right now every alias in DataPack does nothing but forward. The single-index ones (get, getText, getString, text, load) call getEntry(idx). The multi-index ones (join, pickTwo, pickThree, pickFour, textRange, wrappedTextRange and the two-argument getString) call the getEntries overloads that take two, three or four ints or an int array. Because the behaviour is identical, I can delete all of them and rename the calls at each site without changing results.

Some names mislead. wrappedTextRange(48, 50, 16) looks like a range with a wrap width, but it simply fetches entries 48, 50 and 16. textRange(33, 35) fetches only 33 and 35, not the entries in between. The rewrite has to keep each argument list exactly as it is, order included, and only change the method name. ActionMenu, ItemListScreen, MainMenu2 and InventoryScreen need updating, and probably other files do too. Compiling the project is the real check, because any caller I miss will fail to build.